TipDialog no longer builds, because it still imports ToastUtils from app.util and calls screenWidth. Those no longer match the shared utility that the rest of the app now uses. The dialog needs to compile against that utility again and keep its width unchanged.

TipDialog sizes its window after show by reading the window attributes. It sets the width to the screen width minus dp2px(context, 60f): with a 1080 px screen and 180 px for 60 dp, that leaves 900 px. At present it gets both helpers from app.util.ToastUtils, with the screen width coming from screenWidth. The other call sites, such as TipFunctionDialog and the history and collection listeners, are moving to common.util.ToastUtils. That class spells the helper getScreenWidth, so this file has to follow or it will not resolve.

I will only switch the import and rename screenWidth to getScreenWidth. dp2px keeps its current signature, and the width arithmetic stays as it is, so the dialog should lay out exactly as before. I am not adding a local wrapper or keeping the old name alive. A leftover app.util reference would only bring back the split that the rest of the code is removing. I still need to check that no other file imports app.util.ToastUtils. A useful test would show the dialog and assert that its width equals the screen width minus dp2px(60).